ClipboardUtility has several methods that assign a value to a local variable only to return it on the next line. This happens with the clipboard contents, the image and string transfer data, the encoded BMP bytes, and the deserialized object. The temporaries add noise and trigger static-analysis warnings about "assign then immediately return". The wanted outcome is for these methods to return their values directly. Behaviour, exceptions and return values must stay exactly as they are. This is part of a wider cleanup of the same pattern across the utility classes.

Right now getRawContents stores the result of cb.getContents in a local called contents and returns it. getRawClipboardData does the same with an Image cast from the imageFlavor transfer data and with a String cast from stringFlavor. The BMP branch stores JAIEncoderUtility.encode's result in a variable named tiff, which is confusing because the format is BMP. The deserialization branch stores SerialUtility.deserialize's result in obj. The plain-text getter also stores a String before returning it. None of these locals is read again, so they only add lines. The tiff name is actively misleading.

I'm going to collapse each one into a direct return of the expression, keeping the existing casts so the code reads the same. I don't want to reshape control flow or merge branches. The try/catch around the encode call must stay where it is, so that an ImageException is still wrapped in an IOException. The catch Throwable around deserialize must also stay, so it still falls back to plain text. Because the return now sits inside the same try, exceptions are handled the same way. The other utility classes (XMLUtility, FileUtility, ResourceReader, XMLFileResource and others) get the same treatment alongside this file, with a few renames where names like fis and fos were misleading.

There's nothing new to test. Existing clipboard tests, if there are any, should still pass: image, string, BMP bytes, a deserialized object, and the text fallback when deserialization fails. A check that it compiles and that the string and image paths still return the same values is enough.